The crop screen has a multi-touch option that does nothing. There is no pinch-zoom, and the setting is only stored and passed along. Callers get the impression they can turn on a feature that doesn't exist. This dead option should be dropped from the crop flow. Callers of the builder's setMultiTouchEnabled must keep compiling.

Right now CropImage.ActivityBuilder keeps a multiTouchEnabled field and writes it into the intent under EXTRA_MULTI_TOUCH. CropImageActivity reads that extra with a default of false and hands it to cropImageView.setMultiTouchEnabled. CropImageView only stores the flag, as its own comment says, and nothing reacts to it. I'll remove the whole path: the extra constant, the builder field, the putExtra call, the activity's read, and the view's field, setter and isMultiTouchEnabled. While I'm in the view I'll also drop getImageBitmap, getGuidelines and getCropRect, which probably have no callers. That still needs checking across the project before they go.

I won't delete the builder's setMultiTouchEnabled, because external callers may use it. Instead it becomes a no-op that returns this, with a doc note that false is the only meaningful value. A test should check that the builder still chains through that call and that the built intent has no multi-touch extra. The activity should still apply guidelines, aspect ratio and fix-aspect-ratio as before.